The GPX, PLT and extended KML export routines in ExportWorker each close their writer by hand inside the same try block that is meant to own it. The writer should be closed exactly once, in one place, so each export's cleanup is simple and consistent.

In generateGpx, generatePlt and generateExtKml the body writes the document, calls writer.flush(), then writer.close(), with an IOException catch that only logs. My reading is that the writer is declared in each method's try-with-resources header, so the explicit close is a second close, and the block then closes it again on exit. I still need to check each of the three headers to confirm this. If any one opens the writer outside a resource header, dropping the close would leave that file open, and I would move the declaration into the header instead.

Once that is confirmed, I drop only the explicit close and keep the flush, so the written content is pushed out before the automatic close. The catch and its log messages stay as they are. A test should export a track in each of the three formats and check that the GPX and KML files end with their closing tag, "</gpx>" or "</kml>", and that no error is logged.